The "my" tab gives no way to see the charging stations a user has starred. Starring from the spot panel works, and there is a screen that lists favourite stations with their scores, but no row on the tab opens it. Users therefore cannot review or remove favourite stations. The tab should gain a 站点收藏 row beside the existing favourites row. Like every other row, it should send a signed-out user to sign in first. Once tapped, the row should open the favourite stations list, where items can be edited and deleted.

MyFragment builds a fixed array of row ids, sets itself as the click listener on each one, and in onClick dispatches through an if/else chain to open() with the matching fragment class. The sign-in gate sits ahead of that dispatch, so any row added to the array and to the chain gets the same "needs an account" handling without extra code. The favourite-stations screen, MyChargerCollectFragment, already exists, but nothing on this tab reaches it. That is the whole gap.

I am adding R.id.my_charger_collect to the rows array, placed right after my_collect so the order matches the layout. I am also adding a branch that calls open(MyChargerCollectFragment.class, args), the same way every other row is opened. I am not adding a separate entry point or a new activity, because open() is how the tab launches everything else. The layout needs a view with that id, probably labelled 站点收藏, since the test clicks on that text. That view still needs checking in the layout file. The class Javadoc lists the screens reachable from the tab, so I am updating it to include favourite stations.

Reaching the screen brings up two problems inside it. In MyChargerCollectFragment the adapter is created in the view setup, but loadData(LoadType.New) runs in onCreate. The comment says the load's io step hands the city map to the adapter, so the adapter has to exist before the first load. I am moving its construction into onCreate ahead of loadData, and the view setup just attaches it. In MyCollectChargerPointAdapter, the score is formatted with %.1f. I am casting spot.getScore() to float so the format gets a floating-point argument, probably because the getter does not return one. Without the cast, a score like 4.0 would not render as "4.0分".

The test signs in and favourites two stations through submitFavoriteSpot. It then taps 站点收藏 and expects the first station's name along with "3.0分" and "4.0分". In edit mode, the delete button must stay disabled while nothing is checked. After one item is checked and the deletion is confirmed, only the other station remains in the list, the header shows "编辑" again, and getFavoriteSpotList returns just sz0002.